The "change_local" event is posted through an unclear call, op.b_2.b().f, when a pro acknowledgement comes back. That call is hard to read and hard to trace. The post should go through the EventBus API by its real name, as it does in the other callbacks, so readers can see what is happening.

Right now the observer's acknowledge branch casts the value to AcknowledgeResponseModel. When getIsProAccount() equals exactly 1, it stores IS_PRO_USER as true on the activity's prefs and then calls op.b_2.b().f("change_local"). Any other value touches nothing. It never writes false. The name op.b_2.b().f says nothing about what it does. The same call is being swapped for org.greenrobot.eventbus.EventBus.getDefault().post in the comment and delete callbacks, and the praise callbacks are moving to the retrofit2 Callback names as well. I'll use the fully qualified EventBus call here too so every site matches. I won't add an import just for this one site.

The condition, the pref write and the event string stay the same. Only the bus call changes. The comment above the check names that call, so I'll update it too, or it will go stale. Subscribers that listen for "change_local" probably register with the same default bus, but that still needs a check. A test should confirm that a model with value 1 posts "change_local" exactly once on the default bus and sets the flag. It should also confirm that any other value posts nothing and leaves the pref as it was.